On the members-only screen, the username field is not set up as a proper email-address text field, so the keyboard and input behaviour can be wrong. Also, when the language chooser is opened for a game set that has not been downloaded, it should fall back to offering the listed languages rather than leaving the user stuck. Both paths need test coverage.

MembersOnlyActivity calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the field carries no TYPE_CLASS_TEXT bits and the keyboard may not treat it as email text. The fix is to combine TYPE_CLASS_TEXT with the email variation. In BookListActivityTest I will assert that exact combined value on the username view before typing into it. Nearby, Integer.toHexString drops leading zeros, so black text becomes "0" and an invalid CSS colour. Formatting the colour as six hex digits fixes that.

For ChooseLangActivity, a gamegroup extra naming a set the store does not hold (fox, which is not downloaded) probably finds no languages for that set today. The wanted behaviour is to fall back to the listed languages. The test reuses the chooser intent with gamegroup "fox" and game "Fox" and expects three entries, the count that list should give. Separately, the download service can stay alive after its worker thread ends, so a later start command must create a new worker. DownloadJobsTest checks this across two refreshes.